The gallery tests cover only one path: the folder browser listing panoramas and the player deleting a single work. Nothing checks that selecting two works on the Gallery tab, or in a browsed folder, and confirming delete really removes both files and leaves the screen in a sane state. Nothing checks that a 2:1 JPEG counts as a panorama, or that the player's settings sheet toggles, file info and delete work for a video and for an app-made photo. These are everyday user actions, and regressions in them lose or keep the wrong files.

Today the only gallery scenario is folderBrowserFindsPanoramasAndThePlayerShowsSwitchesAndDeletesOne. It opens SearchDirsActivity, taps the one folder row, follows the started intent into SearchDirsDisplayActivity, plays a work and deletes it through the settings sheet. The browsing steps and the confirm-dialog steps are written inline: idle the main looper, look up the DialogFragment by tag, click dialog_air_confirm_confirm, idle again. The new scenarios need the same steps, so I want them as small static helpers. browse() returns the display controller. confirm(screen, tag) clicks through the dialog. gallery() launches Start and switches to the Gallery tab. play(main, position) taps a row and waits until the PlayerPlayerView has a url and is no longer loading. The existing test then calls browse() and confirm() instead of repeating the steps, and I keep its behaviour unchanged.

The multi-select delete is the part most likely to be broken. GalleryAdapter.getSelectWorks() and getSelectSamples() hand out the live mSelectWorks and mSelectSamples lists. A delete that iterates the returned list while the adapter drops items from the selection would probably skip works or fail part way. I'll have the getters return copies and note that in a doc comment. Keeping the live list and making every caller copy would be easy to forget; copying once in the adapter fixes all callers, and callers that need to change the selection still have setSelectWorks. I should still check whether any caller relied on writing through the returned list.

galleryDeletesTwoSelectedPhoneWorks puts two .insp files in the original-gallery folder, waits for the adapter to hold two works, enters select mode with gallery_select_btn, taps both rows, deletes and confirms dialog_delete_files. It should check that both files are gone, that the adapter is empty and that select mode has ended. folderBrowserTakesA2To1JpegAndDeletesTwoSelectedWorks covers the browser side. A 400x200 wide.jpg is listed next to pano.insp while the 400x300 flat.jpg is not. Selection starts with a long click there rather than a button. After deleting both, flat.jpg must still exist and the browser must finish, since nothing is left to show.

For the player sheet, clicking views in a popup that was never laid out may not reflect what a user sees. So drawn(id) measures the popup root at 480 wide, lays it out and draws it once into a bitmap before the views are used. With a video in the original folder, the rotation, logo and VR switches should leave head tracking, VR and logo all on. Rotation should be disabled while VR is on, and delete should remove the clip. I then switch the category through the gallery_category popup to the app-made photos album. I pick item 3 there, which I'll need to confirm is that album. Opening a 400x300 jpg there, file info should show a dialog whose message contains ":400x300\n", and delete should remove the photo.

Other tests move along with this. CaptureEditingTest.play becomes package-visible, so EditingScreensTest can start the sticker editor from the player's sticker button. The test then hands the 1004 result back and waits until the player shows the saved pano(1).jpg. That replaces seeding the work cache by hand, and the test also checks that the output file exists. ShareJobsTest's default photo height goes from 32 to 48. Probably with height 32 and an unchanged width the test photo becomes 2:1 and now counts as a panorama, but I'll check its width first.

Edge cases worth pinning: looper idling before reading adapter sizes, which is why idleUntil is used; the browser finishing once empty; select mode clearing after delete; and the non-panorama file surviving. Each test should assert on files on disk, not only on the adapter.